The calendar bridge no longer lines up with the core API. It still calls the core's old generic parameter and result methods (string, string-array and int parameter getters, a generic result-value adder, per-kind "result" adders and a generic request finisher). The core now offers calendar-specific equivalents, so reading and writing calendars and events breaks. The bridge should use the core's current calendar methods while keeping its behaviour: the same parameter indexes, the same order of calendars, events, attendees and reminders with their fields, and a completion signal sent to the core at the end.

Today the calendar class talks to MobileTogetherCoreAPI through generic names. When it queries events, it reads calendar ids with getStringArrayParam(0), unless filterByAccess is set, and the two date-range strings with getStringParam(1) and getStringParam(2). writeEvent reads title, begin, end, all-day flag, description and location with getStringParam at indexes 1 through 6. The field-list loop reads field ids with getIntParam(i). On the result side it calls addCalendarResult, addEventResult, addAttendeeResult and addReminderResult, feeds every field through addResultValue, and ends with finishRequest(true). The rest of the project is moving to more descriptive names. The activity now uses getCurrentServerIndex and selectServerByIndex, the speech helper uses getTextToSpeechText, and the core's calendar entry points now say that they are calendar-specific. This class is left calling names that the core no longer has.

The fix is a mechanical rename at each call site. The string getter becomes getCalendarStringField, the array getter becomes getCalendarStringArrayField and the int getter becomes getCalendarIntField. On the output side, addCalendar, addEvent, addEventAttendee and addEventReminder mark where each record starts, addCalendarStringField carries each key/value pair, and setCalendarReadWriteComplete(true) replaces finishRequest(true). I don't want to keep thin wrappers with the old names in the core. That would only keep two vocabularies alive, and the other files in this rename don't do it either. Every argument stays as it is: the same indexes, the same keys and values, the same boolean.

There is also the attendee container. Attendee rows are collected into AttendeeList objects inside mainValue.secondaryItems. Reminder rows in extraItems already use ListHolder, and the output loop reads only .items from both. So attendees can use ListHolder too, both where the sublist is created in the attendee cursor loop and where the loop casts secondaryItems. Probably AttendeeList goes away with the rename. Whether or not it does, one holder type for both kinds of sublist is simpler, as long as ListHolder exposes the same items list. I still need to check that nothing else builds or casts to AttendeeList.

The order of output has to stay exactly the same, because the core probably attaches each field to the most recently opened record. That order is: every calendar with its fields, then every event with its primary fields, then its attendees, each followed by that attendee's fields, then its reminders in the same way. The completion call must still run after both loops. The mode filter that skips field ids above 12 in calendar-read mode, and ids of 12 or less otherwise, does not change. Neither does the rule that only the exact string "1" marks an event as all-day. A null date-range string still means no bound.

Other code needs a look too. Any other caller of the old core getters and adders has to follow. The native side behind MobileTogetherCoreAPI also has to register the new method names, or the calls will fail at runtime rather than at compile time.

A test should pin down three things. First, the calendar id list and the date range are read from indexes 0, 1 and 2, and the write parameters from 1 through 6, with "1" and only "1" setting all-day. Second, a read with one calendar, and one event that has two attendees and a reminder, produces the calendar, event, attendee and reminder records in the order above, each followed by its field pairs. Third, the completion signal fires exactly once with true.